The test classes do not agree on annotation style. In ScreenPluginsTest and several other test classes, @Test, @Before, @Rule and @Override sit on the same line as the declaration they mark, while the rest of the codebase puts each annotation on its own line. Bring these tests in line with the usual layout, so they read the same as other code and so formatting tools stop reporting noise. Test behaviour must stay exactly as it is.

In this class, each test method carries its annotation on the same line as the method, as in "@Test public void screenWatchReportsOtherScreensButNotTheGame()". The same goes for aDoubleShakeReachesTheMediationDebuggerOncePerQuietWindow and secureWebFlowReportsCompletedCancelledAndClosed. The fix here is to move each annotation onto its own line above the declaration. The method bodies, names and assertions stay untouched. The change is purely about layout. I am not changing behaviour, and I am not reordering or renaming tests, because that would turn a formatting pass into something harder to review.

The same style needs applying across the sibling test classes. That covers @Before methods, @Rule fields, and anonymous callback overrides. Where a one-line body is folded into braces, I open it up onto several lines. One-line javadoc comments in MainMenuTest, PointsScreensTest and SessionAndEventsTest become block form, with a blank line between overridden methods. An empty body such as onError() {} can stay compact. I should scan the rest of this file for any remaining inline annotations beyond these three, and probably the other test files too. No new test is needed. The whole suite should pass unchanged, which confirms that only whitespace and line breaks moved.